The frame helpers and the demo/test code still use the old QuaraLio layout class from the net.java.dev.quaralio package. The library now ships as DesignGridLayout under net.java.dev.designgridlayout, and the old name no longer matches it. Please move SimpleFrameLayout, EssaiFrame, their subclasses and the tests to the new name, so everything compiles against the current library without changing any layout behaviour.

SimpleFrameLayout builds a left and a right JPanel, each with its own QuaraLio layout. Both get right-aligned labels and call withoutConsistentWidthAcrossNonGridRows(), and subclasses fill them through the abstract build(QuaraLio). LabelAlignment is imported from the same old package. The class and package have been renamed to DesignGridLayout in net.java.dev.designgridlayout. The calls used here (labelAlignment, withoutConsistentWidthAcrossNonGridRows, row().grid().add) probably keep their names, so I am only changing the type name and the package: the imports, the two constructions, the build signature and its javadoc.

I could keep QuaraLio as a thin subclass or alias so subclasses need no edits. I won't, because the signature of the abstract build method is the contract, and a leftover alias would leave two names in use. So every override has to follow at the same time. That means EssaiFrame and its build, DataExplorer's build and initFrameLayout, and the anonymous class in SimpleFrameLayoutTest. Other subclasses elsewhere in the project still need a look. The existing test, which checks that the left panel sits to the left of the right one, should keep passing unchanged apart from the parameter type. That shows the rename leaves the layout as it was.